The folder-analysis thread lists each directory twice: once to check whether it can be read, and again to walk its entries. That second listing is wasted work. If the folder vanishes or becomes unreadable between the two, the walk can fail instead of being logged as a read error. The progress spinner also wraps at a fixed count rather than at the number of frames it has. Some names are unclear, such as the constructor's window argument and the recursive method's numbered name. Reading each folder once, a spinner that follows its frames, and clearer names make the scan more robust and easier to maintain.

Right now the recursive scan stores the result of `folder.listFiles()` in `files` and, when it is null, appends "ERREUR DE LECTURE" with the path to `zoneTexte` and returns. The loop then ignores `files` and calls `folder.listFiles()` again, copying each element into a separately declared `fileEntry`. That is a second filesystem listing per directory. It also bypasses the null guard, because the second call can return null even when the first did not, and that would throw inside the thread rather than being logged. Iterating directly over `files` with `fileEntry` as the loop variable fixes both and drops the redundant local. The exclusion check, the `nbDir` count and the recursion stay as they are.

The spinner index resets when it reaches 4. That only works if `hourGlass` holds exactly four frames. With fewer, `hourGlass[hourGlassIndex]` runs past the end. With more, the extra frames never show. Comparing against `hourGlass.length` ties the wrap to the array itself. If the array really has four entries, the behaviour is unchanged.

I am also renaming the constructor parameter `zt` to `fen` so it reads as the parent window it is assigned to (`parentFen`). I am dropping the trailing "2" from the recursive method, since there is no other variant beside it. The method is private, so only the call in `run` and its own recursive call need updating. The parameter rename does not touch callers. A test should check a tree with excluded paths and nested folders, confirming `nbDir` and the file counts match the earlier behaviour. It should also check that an unreadable folder produces a single logged error, not an exception, and that the spinner cycles through every frame without going out of bounds.